The route-map test checks that every path the app navigates to opens a declared activity. Right now it has two problems. The anchor auth form's path, /anchor_router/anchor_auth, is missing from its list, so that route is never checked. The test also depends on the app's route interceptors (IM login, pay phone, auth state). These block some routes based on the current user's state, not on the route map, so it passes a "state" extra only to get one of them to let navigation through. The test should check only that each path maps to a real activity, including the auth form.

Right now everyPathOpensADeclaredActivity sets up the router through Served.router() and then loops over PATHS. For each path it calls TheRouter.build(path).withInt("state", 0).navigation(app), reads the next started activity from Robolectric's shadow application, and asserts that the package manager knows that component. The "state" extra exists only so that the auth route's interceptor lets the navigation pass. That ties the test to one interceptor's rules. Any other interceptor that gates a route on login or payment state could make a path "open nothing" even though the map entry is fine. Now the anchor module registers /anchor_router/anchor_auth for MAnchorAuthActivity, next to anchor_authState, and a route the auth interceptor watches is exactly the kind that can be blocked by state.

What the test cares about is the route map, not the gating, so I want the interceptors out of the way for the duration of the loop. TheRouter keeps its global interceptor in a top-level routerInterceptor in NavigatorKt, and it exposes a setter, setRouterInterceptor. There is no public getter that I can rely on, so I read the current value through reflection on the declared field. Then I install a pass-through RouterInterceptor that just calls callback.onContinue(item), and restore the original in a finally block. The restore matters because other tests in the same run, such as the new auth and collection-info tests, probably navigate through the real interceptors and expect them to act. Stubbing each interceptor's preconditions (logged-in IM, bound phone, auth state) instead would mean seeding user state for every gated path. That is brittle and beside the point.

With the interceptor bypassed, the "state" extra is no longer needed, so each path is built bare. I add "/anchor_router/anchor_auth" to PATHS just before anchor_authState. If the field name changes in a TheRouter upgrade, getDeclaredField throws and the test fails loudly rather than silently skipping the bypass, which is fine.

The test should pin down that every listed path, including the auth form, starts an activity whose class is declared in the manifest, whatever the user's state. It should also leave the router's interceptor exactly as it found it.